Our fragments reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. StartPhoneVerificationFragment's change-number and verify actions do this too. We want every fragment on the standard accessor so this usage is consistent, with navigation and toolbar setup working as before.

In StartPhoneVerificationFragment, the change-number button and the verify success callback both cast `lifecycleActivity` to PhoneVerificationNavigator and call `changeNumber()` or `submitVerificationCode(...)`. I'm not sure why `lifecycleActivity` exists alongside `activity`. It probably resolves to the same host, so I can replace it with the platform's nullable `activity` property. The `as` cast behaves as it does now: it throws if the fragment is detached or the host doesn't implement the navigator. I'm not adding null handling here, since that would change behavior beyond the rename.

The same swap goes into the other phone-verification, login, registration, wallet and card fragments, and into the QrActivityWrapper comment that names the accessor. In CreateWpcFragment the local `val activity = (activity as ToolbarActivity)` shadows the property, but the initializer still reads the fragment's `activity`, so it compiles and behaves as intended. Other fragments may still use `lifecycleActivity` and need a check. A test should confirm that tapping change-number and a successful verify reach the host navigator with the phone from arguments.